The Instant Run constructor helpers in SwipeMenuItem, and in the sibling classes that follow the same pattern, are named init$0 and init$1. Those names say nothing about what each method does, and the dollar sign makes them look like synthetic members. Anyone reading the dispatch code has to work out which helper holds the constructor body and which one picks a constructor from an argument array. The helpers should carry names that state their role. Construction and dispatch behaviour must stay exactly as it is.

Today the public SwipeMenuItem(Context) constructor hands off to init$0, and the SwipeMenuItem(Object[], InstantReloadException) constructor hands off to init$1. init$0 is the real constructor body. It reads $change, and when a hot-swapped class is present it dispatches, reads context back from args[1], and then calls init$1 with the superArgs. init$1 casts args[0] to a String and switches on its hashCode. One case does nothing, the case -172047148 calls back into init$0 with args[1] cast to Context, and any other hash throws an InstantReloadException. The numeric suffixes hide which helper is which, and the comments and the javadoc repeat the opaque names.

I plan to rename init$0 to init, because it is the constructor body, and init$1 to initFromArgs, because it chooses a body from the argument array. Both are private. Their callers are the two constructors, init's call to initFromArgs after dispatch, and the switch case that re-enters init. I don't want to touch any string passed to _access$dispatch, such as the init$body signature. Those names belong to the dispatch protocol and are not these Java methods, so renaming them would break matching against a hot-swapped class. The hash values in the switch stay as they are too. The comments mentioning init$1 and init$0, including the note that re-entering reads $change again and that superArgs[0] must be a String, get the new names with the same meaning.

The same rename runs across DlnaDeviceInfo, BuildConfig, BatteryView$1, LightnessVolumeView$1 and probably more classes, so every call site in each class has to move together. Because the methods are private, nothing outside a class should refer to them, but a project-wide search for init$0 and init$1 is still worth doing. A test should confirm that constructing with $change null still runs the body, and that a known signature hash still reaches init while an unknown one still throws InstantReloadException.